The string accessor on GlobalPref is named getString2, an unclear name that makes it look like a second or alternate variant when it is the only string reader. It falls back to the default when the stored value is empty. Rename it to the plain getString and update every caller across the app so the preference API reads consistently, with no change in behaviour.

GlobalPref.getString2(key, defValue) reads the stored value and returns defValue when that value is empty (TextUtils.isEmpty). Nothing else on the class suggests a first getString, so the "2" only confuses readers. Call sites such as getWechatSid already need a comment to explain that a missing value returns "". I want to rename the method in place rather than add a getString alias that delegates to it. An alias would leave two names for the same thing, and getString2 would linger. The body stays the same, so the empty-string fallback behaves as before.

Since it is a pure rename, every caller has to move in the same change or the build breaks. That covers the accessor overrides in CoreModule for instances 0 and 3, GlobalPref's own getGameAdsContent and getFunnyGamesKey, and the token, user-info, card-cache, ads, infoc-version and earn-count readers elsewhere. Other files probably call it too, so I'll search the project for any remaining getString2. A test should check that getString returns the default for an absent or empty key and the stored value otherwise.